Two tests in RoutesTest route through /home/tab, or redirect to screens that do. One checks that aliased paths open their targets and the other starts from a plain screen and redirects into a live room. They depend on whether a launch config has already been fetched. Without one, /home/tab does not open the main screen the way it does after a real start, so these tests can fail depending on state left by other tests. They should run the way the app actually runs.

Right now aliasedPathsOpenTheirTargets navigates ARouter paths such as /user/fans and /message/like without setting up any start-up state. The redirect test builds a bare Activity, keeps it in a local only to assert it is non-null, then calls innerRedirect. As I understand it, HomeTabInterceptor only lets /home/tab open the main screen once the launch config has been fetched, as it is at app start. These tests never fetch it, so whatever they see depends on prior state. I could stub the interceptor or force a flag. But fetching the config through LaunchConfigHelper.update against the test application is closer to the real start, and it exercises the real path.

I'll add a small helper, freshLaunchConfig. It calls update with a completion callback that sets a flag, then asserts TestEnv.await on that flag, so the test stops early if the fetch never completes. aliasedPathsOpenTheirTargets calls it first. In the redirect test it runs after the starting Activity is built and before innerRedirect. The held Activity and its assertNotNull add nothing, so I'll just call setup(). The test should then pin down that the redirect still reaches LivePullActivity with next=drawBox and that the aliases still open their targets. I should still check whether other routing tests touch /home/tab and need the same setup.